This class cannot be initialised. Its static type registration passes an empty string through the decode helper, which fails on an empty character array, so the class never loads. The type should register reliably from the class itself, and decode should accept empty input without throwing.

Today TYPE is built from typeClass, or from loadClass(decode("".toCharArray()), false) when typeClass is still null. decode is a do-while that reads chars[off] before it ever checks len, so an empty array throws an index error on the first access. Because this happens in a static initialiser, the whole class fails to load. I want TYPE to come straight from BFileHeaderForBOAC.class. That removes the dependency on a string lookup for a class we already have. Repairing the lookup would still leave a reflective name lookup for no gain.

I also want to turn decode into a pre-checked while (++off < len) loop so that empty input returns cleanly. One catch: that loop starts at index 1, so it no longer changes chars[0]. That changes the output for non-empty input, and I need to check the other decode callers. A test should confirm that the class initialises, that TYPE resolves to this class, and that decode of an empty array returns an empty string. The sibling classes share the same pattern and need the same fix.